The login screen's view model is named KeywordSearchRequest, and its send-code method is named searchByKeyword. Both names suggest a keyword search, yet the class backs login and the method sends a verification code to a login name. That misleads anyone reading the resend, forgot-password and splash code. The class and method names should say what they really do, and behaviour should stay the same.

The resend listener casts activity.viewModel to KeywordSearchRequest. It calls searchByKeyword(phone, new LoginResultHandler(activity, 3), false) after startCountdown and the null checks. Inside, the method builds a LoginNameLookupRequest, and the result goes through a LiveDataForwarder with caseId 5. So it asks for a code for a login name and has nothing to do with searching. The class is the view model for LoginActivity and SplashActivity. I am renaming it to LoginViewModel and the method to sendCode, and its parameter from keyword to loginName. I prefer a rename to adding a wrapper or alias, because a wrapper would leave the misleading name in place.

This touches every place that uses the class. That includes this listener, ForgotPasswordClickListener, LoginClickListener, LoginCodeClickListener, LoginResultHandler, ResultObserver, and the SplashActivity generic and its ViewModelProvider.get call. Other references probably exist and still need a search. The call order, the countdown running even with no view model, and the flag values stay unchanged. A test should check that resend still starts the countdown and calls sendCode with the stored account and flag false.